The contract interfaces, PoemWallDetailContract among them, build their View and Model on base interfaces called d_2 and e_2 in package e.v.a.e. Those names say nothing about their role. The contracts should extend clearly named MVP base types so they can be read and maintained.

At present PoemWallDetailContract.View extends d_2, and Model extends e_2, both imported from e.v.a.e. Almost every contract in app.contract follows the same pattern. BasicContract, HotInfoContract, TutorContract and FriendInfoContract are examples. The names are unclear, so a reader cannot tell that d_2 is the base view and e_2 is the base model. I am moving the contracts onto base.mvp.BaseView and base.mvp.BaseModel2. Only the supertype and its import change. The contract's own methods, such as showPoemDetail, showComments, queryPoemDetail and queryComments, keep their signatures. The f.a.C return type is also unclear, but I am leaving it alone to keep this change focused.

BaseView and BaseModel2 probably need to declare the same members d_2 and e_2 declare today. If they do not, implementations of these contracts will stop compiling, so I need to check that. Every implementer and every presenter that refers to d_2 or e_2 also needs a look. Javadoc that still names d_2 and e_2, as in BasicContract, should be updated. A full build is the test that matters, along with a check that no other code still refers to e.v.a.e.d_2 or e.v.a.e.e_2.